The HTTP glue in TypedDelegate is written against our own copies of the HTTP types (HttpCall, HttpResponse, ResponseCallback, BodyConverter) and not the Retrofit library the rest of the networking uses. The JSON response converter also reaches into ResponseBody's cached reader field and rebuilds the charset-detection logic by hand. The delegate should work with the real Retrofit callback and converter types, and with OkHttp's ResponseBody through its public API. That way it plugs straight into Retrofit and stops depending on private response-body internals, while keeping the same charset behaviour.

Right now TypedDelegate implements our own ResponseCallback and BodyConverter interfaces. Its onFailure and onResponse take an HttpCall and an HttpResponse, and they complete or fail the ResponseFuture held in delegate. The converter path casts its input to ResponseBody and reads the body's reader field. If that field is null, it builds a ResponseBody.BomAwareReader from source() and a charset taken from contentType(), falling back to CharsetDefaults.DEFAULT, and stores it back on the body. Then it wraps the reader in a JsonTokenReader.

The trouble is that these are parallel versions of types Retrofit and OkHttp already provide. The converter also touches a field and a nested class that a real okhttp3.ResponseBody does not expose. As long as the code depends on those internals, TypedDelegate cannot sit in a real Retrofit pipeline.

My plan is to implement retrofit2.Callback and retrofit2.Converter directly and change the callback signatures to Call and Response. The future bodies stay the same: completeExceptionally with the throwable, and complete with the response. In the converter I'll call responseBody.charStream(). That call already returns a cached, BOM-aware reader whose charset comes from the content type with a default fallback, which is what the hand-written block did. The charset default may not match CharsetDefaults.DEFAULT exactly, though. OkHttp falls back to UTF-8, so I should confirm that CharsetDefaults.DEFAULT is UTF-8 too. The existing comment about the cached reader and the first-read charset still holds for charStream(). Once the ByteSource import has no users I'll drop it, and I'll check whether MediaType, Charset and CharsetDefaults are still used elsewhere in the file before removing those. I'm not going to keep adapter shims around the old interfaces, because that would preserve exactly the duplication this work is meant to remove.

TaggedWrapper moves the same way: to CallAdapter and Callback, with adapt taking a Call. Its response handling switches from field access to raw(), and its adapt path, which builds a CallFuture over the call, stays as it is. ResponseFuture and CallFuture remain our own types, so I need to check that their complete methods accept retrofit2.Response. The raw types on Callback, Converter and Call will produce unchecked warnings, which is acceptable here. I also have to look for any other implementers or callers of the old co.evlera.clog.http interfaces before those interfaces can go.

For tests, I want to cover a body with no content type, which should decode with the default charset, and a body whose content type sets a non-default charset, which should decode with that charset. A UTF-8 BOM at the start of the body should be skipped. A second read of the same body should get the same reader back. Trailing data after the JSON value should still raise JsonIOException, and the body should be closed whenever reading throws. On the callback side, onResponse should complete the future with the Response object itself, and onFailure should complete it exceptionally with the same throwable.